The errand screen tests each keep private copies of helpers that read a list row and pull text from a view. The order, banquet and shop tests keep their own copies too, with different layout sizes and row lookups. They should share one consistent way to do this so the tests behave alike and stay easy to maintain.

In ErrandScreensTest, row measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns rv.getChildAt(i). text finds a TextView by id and returns its text. OrderScreensTest has the same pair. BanquetScreensTest and ShopScreensTest instead look rows up with findViewHolderForAdapterPosition, at heights of 5000 AT_MOST and 4000 EXACTLY. getChildAt returns the i-th attached child, not adapter position i, and a 1920 height may not lay out every row a test needs. The copies can drift apart without anyone noticing.

I am moving row and text into TestSupport, which already holds waitFor and waitUntil, and each test class will static-import them. The shared row lays the list out at 1080 by 5000 exactly and finds the row by adapter position, so every list is tall enough for every row a test touches. For the errand tests this changes the lookup. A lookup could return null if a row is still off-screen, and then itemView would throw. So I should rerun the errand list assertions to confirm they still address the intended rows. Imports of View, TextView and RecyclerView left in the test classes may now be unused and need a look.